When the view rebuilds its section-two criteria rows after the mode setting changes, the old visit, score and visit-or rows do not disappear properly. The new rows end up misplaced instead of taking the old rows' places inside the section box. A mode change should cleanly replace the criteria rows in place, with no leftovers or drifting layout.

The rebuild path currently calls remove and getChildComponents().remove on the panel itself for visitOrRowItem, scoreRowItem and visitRowItem. Those rows are probably children of sectionContainer, the section box, not of this container. If so, the removal calls on the outer panel find nothing, and the old rows stay in the box. The restart position is also only partly reset. gridBagConstraints.gridy goes back to sectionRow, but contentConstraints.gridy, which seems to place rows inside the box, keeps its last value. The new rows then append below where the old ones ended.

I'll point all three removals at sectionContainer so they detach from the parent that actually holds them. I'll also reset contentConstraints.gridy to 0 next to the sectionRow reset, matching how addSectionTwoHeader starts the criteria rows at the box's first row, and update the comment to say so. I still need to confirm that addSectionTwoHeader really adds these rows with contentConstraints starting at 0. A test should switch the mode, maybe twice, and check that sectionContainer holds exactly one set of criteria rows at the same grid rows as the first build.